When a user taps a locked upcoming match on a team's details screen, the app opens the main screen on the subscribe tab, as it should. But if the user then picks a different tab, such as matches, and the activity is recreated (rotation, a configuration change, process restore), the main screen jumps back to the subscribe tab. The user's chosen tab should survive recreation. The subscribe redirect should happen once, when the screen is first launched. This matters because users otherwise lose their place and keep getting pushed toward subscribing.

In MainTabActivity's setup, the tab listener is attached first. When savedInstanceState is null, the activity shows the current tab; after recreation it leaves that to the fragment manager, which restores the existing fragment. handleSubscribeIntent(getIntent()) is called outside that check, so it runs on every creation. The launching intent survives recreation, so its subscribe extra is applied again each time, and whatever tab the user picked after arriving is replaced by the subscribe tab.

The fix I want is to call handleSubscribeIntent only inside the savedInstanceState == null branch, beside showTab(currentTab), and to extend the comment so it says the subscribe extra is not reapplied either. I considered two other options. One is stripping the extra from the intent after handling it. The other is recording in saved state that it was consumed. Both add state to keep in sync. The null-bundle check already marks "first creation" for the fragment, so the intent handling fits the same rule. I should still look at how onNewIntent is handled, if it is overridden. A fresh subscribe intent delivered to a live activity probably still has to switch tabs, and this change should not affect that.

Edge cases: a launch without the subscribe extra behaves as before. A first launch with the extra still lands on the subscribe tab. After recreation, the tab selection and the restored fragment must agree. The TabLayout selection and the fragment in content_container should both reflect what the user chose, not a mix of the two.

For the test, in TeamJobTest I'll drive the real flow. Open La Liga from the leagues tab, tap Deportivo Luna on the table, then tap the locked next match against Real Costa (207 is locked in the fixtures). Following to MainActivity, the bottom_nav_bar should have position 3 selected. I then select tab 1, recreate through the ActivityController, and assert two things: the selected position is still 1, and the fragment in content_container is a MatchesFragment. That pins down both the tab state and the restored content.